The grid cell iterator fetches each item from a grid cell or from the actor overflow list in a roundabout way: it uses throwaway temporaries and, for grid cells, a cast to Object[] that nothing needs. The fetch should be plain and direct, with iteration behaving the same.

In both branches the iterator reads an element with elementAt(itemIndex), stores it in a local (result or v2), bumps itemIndex, and only then copies the local into item. The grid-cell branch also casts the element to Object[]. The cast adds nothing if item is a plain Object, which is how it is declared in the overflow branch and probably in the grid-cell branch too. It would also throw if a cell ever held something other than an Object[]. I'll assign elementAt straight into item and then increment itemIndex. Because the index is already captured in the call, the order of reads and increments does not change.

I'm not rewriting the surrounding loop or the null check on item. Anything downstream that expects Object[] still needs a look. A test should walk a populated grid plus overflow list and confirm that the same items come back, in the same order.